The host's screen manager field is called `renderer`, which misleads anyone reading it: it holds a ScreenManager, not a renderer. Tests reach into it to check which screen is up. The field and every reference to it should carry a name matching its type.

AppHost exposes a public `renderer` field of type ScreenManager. ScreenManager.getInstance creates the manager lazily on it. Tests such as LeaveAndSoundTest, SocialJobsTest and LoginJobsTest read `first.engine.renderer.currentScreen()` to see whether an Alert or GameCanvas.instance is showing. I am renaming the field to `screenManager` rather than adding an alias getter, because a second name for the same object would keep the confusion alive. The field is public, so every access has to move with it. That means getInstance and the test helpers, and probably other call sites that I still need to search for.

This test file only swaps the accessor path. What it checks stays the same. After showMessage with 60000 and idle, an Alert is current. command(0) brings back GameCanvas.instance. A 300 ms alert should also return to GameCanvas within the 3000 ms wait. These assertions should behave exactly as before, which confirms the rename leaves behaviour unchanged.